The fragments' view setup code is cluttered with explicit casts on every findViewById call, such as casts to NavigationBar, TextView, ListView and CheckBox. The casts are redundant noise, and the IDE flags them. Clean them up across the fragments without changing any behaviour.

In AppointmentFragment.initView, each lookup except mBottomView's is written with a cast, as in (NavigationBar) view.findViewById(R.id.navbar), and likewise for the CheckBox, the two TextViews and the ListView. Recent Android APIs declare findViewById as a generic method returning the type it is assigned to, so these casts add nothing. The lint "redundant cast" warnings come from that. The fix is to drop the cast wherever the target is a typed field or local. The generic return infers the type from the assignment, so the runtime effect stays the same: a mismatched view still fails with a ClassCastException at the assignment. mBottomView already has no cast and stays as it is.

The same cleanup applies to the other fragments, such as OrderSubmitFragment, ClinicDoctorsFragment, ProductCommentFragment, SearchDrugFragment and ProductDetailFragment, including their view holders. Casts on getTag(), like text1 = (TextView) convertView.getTag(), have to stay because getTag returns Object. The project's compileSdk probably already supports the generic signature, which is worth confirming. No new test is needed beyond the build compiling and the screens inflating as before.